The Zhuoyou ("zysc") channel has two login callback classes, LoginCallBackImpl and LoginLogCallBack, whose names don't say which one serves a normal login and which serves an account switch. I want names that make each one's role obvious, so maintainers stop mixing them up. Login behaviour must stay exactly as it is.

Today SdkCore.login passes a LoginCallBackImpl to SdkApi.login. The account-switch path calls SdkApi.switchUser and then logs in with a LoginLogCallBack. Both map code 0 to CallBackUtil.onLoginSuccess under "zysc" and then store the uid in SdkCore.userId. Any other code reports -1. The two classes differ only in their log text, so the names carry no meaning. LoginLogCallBack even sounds like a logging helper. I'll rename them after the channel and the path: a plain login callback and a switch-login callback. Each keeps its body and log format unchanged. The class Javadoc in SdkCore and the cross-referencing doc comments in both classes need the new names too.

Merging them into one class is tempting because the mapping is identical. But their log lines differ, and keeping them separate makes it clear from the log which path fired. This is a pure rename, so I'll leave behaviour alone. Anything else that names the old classes, such as keep rules or other references, probably still needs a look. A test should check that both the login and the switch path still report success under "zysc". It should also check that userId is set only after the success callback runs, and that a non-zero code yields -1.